In the attraction info screen, the fields holding the nearest-station and distance text views have cryptic names, nmsView and dnmsView. They make the fragment hard to read. This belongs to a wider readability cleanup. The fields should have descriptive names, and the screen must look and behave exactly as it does now.

Right now AttractionInfoFragment looks up two TextViews by the layout ids R.id.nms and R.id.dnms. It stores them in nmsView and dnmsView, then fills them with attraction.getNearestStation() and attraction.getDistance() + "Km". The abbreviations only hint at "nearest metro station" and "distance to nearest metro station", so anyone reading the code has to work that out. I'll rename them to nearestStationView and distanceView, which say what each view shows. The same kind of cleanup is going into other classes, such as yourId becoming yourEmail in SuggestLocation.

I could rename the layout ids as well, but that means editing the XML and any other place that refers to nms or dnms, and those still need a look. I'll leave the ids alone and rename only the Java fields, so the layout stays untouched. The text being set doesn't change, including the unit glued on with no space ("2.5Km"). The fields are package-private, so I need to search the project for any outside uses of the old names before renaming. No new test is needed. Building the project and checking that the screen still shows the station and distance is enough.